Many screens pass the bare number 4 to `ToolbarHelper.setTextBtn` to put a text action button on the toolbar. Nobody can tell which slot 4 means without reading the helper. The calls should name the slot they mean, so the code is easy to read and stays correct if the numbering changes.

Today `setTextBtn(4, ...)` appears in this activity and in many others. Examples are the "提交" submit button here, "新建活动", "停止活动" and "新增". In this file the code right after the call looks up `R.id.right_btn_3` and disables it. So 4 probably selects the third right-hand button. That link lives only in the helper's internal switch, and nothing at the call sites says so. A typo like 3 or 5 would compile and quietly put the button in the wrong slot.

I'll use the named constant `ToolbarHelper.BTN_TYPE_RIGHT_3` for that slot and replace every literal 4 with it, including the `R.string` overload used in SubAccountActivity. Its value must stay 4 so behaviour does not change. I'd rather not add a new per-slot method, because the integer parameter already carries the slot and other slots may use it. I still need to check the helper for other literal slot numbers and give those constants too. A quick check should confirm that each screen's button still shows up as `right_btn_3` with the same text and click action.